The level-data class and several of its members have unclear names: a numbered class name, a list of levels called `sprites`, and level titles called `labels`. Code that reads the levels, including the asset test, is harder to follow than it should be. The class and these members should get names that say what they hold. Behaviour and the asset format must not change.

The class is being renamed to LevelData, and its fields change too: `sprites` becomes `maps` and `labels` becomes `levelNames`. The asset test still uses the old names in six places. It does so in the onSurfaceCreated comment, in the `levels` declaration, in the count check, in the loop that casts each entry to TileMap, in the check that map 0 is named "WORLD", and in the check that `labels[15]` equals string 31. I update those places to match. The assertions stay the same. There are still 17 maps, each with an `id` equal to its index, a size of at least 32 by 22, layer planes of width times height, a first map named "WORLD", and level name 15 matching `s[31]`. The test should keep exactly these checks, so it proves the rename did not change what gets loaded.

The test keeps the `(TileMap)` casts. That probably means `maps` is still an untyped list, and I don't change that here. Other callers need the same rename, and the compiler will catch those. That includes KGame, GameScreen, TileMap's constructor and SceneBase, and the AssetPacker comments need it too, though the compiler will not catch comments. Callers that use the old field names also need the new names, and I still need to check which ones do.